The notifications screen no longer builds against the reworked notification list adapter, the URL confirmation dialog and the notifications database access. Its adapter callbacks, the empty dialog message and the saving of fetched notifications all need to work again. Tapping a friend notification, or one showing accept/decline, should still do nothing. Refreshing should still replace the stored notifications and show the new list straight away. Users should see no change in behaviour.

The activity wires up the adapter through setter calls, setOnAcceptDeclineClick and setOnItemClick. The item-click lambda leaves early with return@setOnItemClick when the item shows accept/decline or its type contains "friend". The adapter now probably exposes these as assignable function properties, along with items, so I assign lambdas to onAcceptDeclineClick, onItemClick and items. One catch: a lambda assigned to a property gets no implicit label from a call. So I give it an explicit onItemClick@ label to keep the early return working. An unlabelled return would not compile inside this lambda.

URLConfirmDialog now seems to want a non-null String where null is passed today. I pass "", and I still need to check that the dialog treats an empty string the way it treated null. The notificationsDao().insertList call probably takes a MutableList now. I could widen the DAO to accept List, but callers, the new store test among them, already pass mutableListOf. So I copy with toMutableList() inside doAsync. The database write stays asynchronous after deleteAll(), and the adapter still gets the response straight away, as the comments say. A 200 response with an empty list still leaves the blank view and list visibility alone.

A test should pin down that insertList replaces rows by notificationID and that getLastID() returns the highest id. It should also check that taps on friend or accept/decline items still do nothing.